The notifications screen sends the user to the sync tab of the main screen using a hard-coded tab index of 1. If the tab order changes, the user lands on the wrong tab. The target tab should be named explicitly so the navigation stays correct and readable.

In NotificationsDesignFragment, the code builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, sets SETUP_VIEW_PAGER, and passes REQUEST_UPDATE_VIEW_PAGER_MAIN_POSITION as the literal 1. It also passes the service info to sync and the analytic screen it came from. The bare 1 only works if the sync page happens to sit at index 1 in the main view pager, and nothing at this call site says so. I'll replace it with MainActivity.TAB_SYNC so the tab index is defined in one place, in the activity that owns the pager.

I still need to check that TAB_SYNC is declared in MainActivity and really maps to the sync tab. If it is still 1 there, behaviour stays the same. Other callers that pass this extra with a literal index should probably be switched over too. A test should start this navigation and assert that the Intent's position extra equals MainActivity.TAB_SYNC, and that the main screen opens on the sync page with the service info delivered.